The login screen still builds its WebView helper from the older shared manager in the common library. Other screens and shared code have moved to new names and helpers elsewhere. This screen should use the app's own WebView controller, so the login page keeps loading and behaving as before once the older helper is no longer relied on.

Right now LoginActivity imports the manager class from com.kk.common. In initViews it finds the WebView by R.id.webview and constructs the manager with the activity and that view. Then it enables JavaScript and makes the view clickable. The project is renaming and moving helpers across several places, such as the permission request API, page listener setters and adapter fields. This screen needs to follow that move and use the controller in app.util2, next to AppEnvironment.

The smallest step is to swap the import and the field's type and keep the field name webViewManager. That way every later use in the class stays untouched. The constructor takes the same (activity, WebView) pair, so the call site only changes the class name. I still need to check that the controller exposes every method this activity calls on the field, with the same meaning. I also need to check whether other screens still use the old manager. A quick test should open the login page and confirm it loads and that the brateraClient JavaScript bridge still answers.